In the settings screen, autoplay, Wi-Fi-only downloads and captions react when changed, but the parental control entry does nothing and the fragment has no parental control object to work with. Changing it should start the parental PIN flow, so users can actually protect content.

Right now the settings fragment attaches a CallbackHub listener to "video.autoplay_index", "downloads.wifiOnly" and "captions_preference". Nothing is attached to "parental.control", so changing it only updates the stored value. The fragment's parentalControl field is also never assigned in this setup path, which leaves nothing to validate or store a PIN against. I get the ParentalControl instance the same way injection would: I cast requireActivity() to SettingsActivity, cast its generatedComponent() to ExpandedCastActivityComponent, and call singletonComponent.playerDataSource.get(). It is unclear why that provider is named playerDataSource, so I'll check that it really returns the ParentalControl.

I assign the field before attaching the listener, so the listener never sees it unset. I use SettingsPreferenceListener(this, 1) rather than another CallbackHub index, because the parental flow needs the fragment for dialogs and the code-set callback. A test should open settings from the drawer, flip the parental entry, and check that a PIN dialog appears. It should also check that the other three preferences still write what the code reads.